The Robolectric test classes for the app (the store tests, the launch test, the feature-screen tests and the voice tests) each carry their own copy of the same setup and helpers. Each one binds the Firebase sessions service, swaps out the uncaught-exception handler so Crashlytics doesn't end the process, applies remote-config defaults and connects the network. Each also runs the main looper until a condition holds and collects the visible texts of a view tree. The copies have already started to differ. I want one shared setup and one set of helpers that every test uses, so a fix to any of them reaches all tests at once.

In StoreTestBase, setUp calls bindFirebaseSessionsService, sets a default uncaught-exception handler, and then calls applyRemoteConfigDefaults and connectNetwork, all inline. It also defines its own runUntil and texts. runUntil idles the main looper for 100 ms per round, sleeps 10 ms and returns done(). AppLaunchTest has nearly the same code, but its runUntil defaults to 20 seconds and returns nothing. FeatureScreensTest does the same startup with connectNetwork placed later. The voice tests already have an internal startApp and a waitFor that throws on timeout. These are four copies of one thing.

I'll move startApp, runLooperUntil, waitFor and texts into a single file in the com.solrilin.ai.writer package of the test sources. They will be public top-level functions, so any test package can import them. runLooperUntil takes a timeout in milliseconds and a tick, and returns whether done ever held. waitFor becomes a check around it, which keeps the voice tests' fail-on-timeout behaviour. The existing runUntil wrappers stay in place so their call sites don't change. They forward to runLooperUntil with seconds * 1000 and Duration.ofMillis(100), and each keeps its own default (10 seconds in the store tests, 20 in the launch test).

There are small shifts in semantics to watch for. The old loops tested done() before idling, so a condition that already held returned without running the looper. The new loop idles first, then checks. With a 100 ms tick, that is one extra idle. Tests that call runUntil(2) { false } only to let time pass still run until the deadline. Another change affects FeatureScreensTest: connectNetwork now runs inside startApp, before the AiServerStub and relay start. I believe connecting doesn't depend on the relay, but that needs a check. The voice file's versions have to go, along with their now-unused imports, and the test files need imports for the shared functions. The same goes for any other test files still holding copies.

The existing tests serve as the test here. The store, launch, feature and voice suites should pass unchanged, and waitFor should still fail with "timed out waiting for …" when its condition never holds.